When a card's label data can't be built, for example because its display mode or custom summary is null, the card keeps showing the labels from whatever entry was previously bound to that recycled view. It should show no labels instead of someone else's stale ones.

In onBindViewHolder, the labels are built inside a try block. When the display mode is "1", they come from the custom summary. Otherwise they come from the item names. Any exception, such as the NullPointerException from calling equals on a null getDisplayMode(), only goes through printStackTrace. Because the RecyclerView reuses ViewHolders, holder.mContext still holds the label views added for an earlier entry. The card then shows stale labels that belong to a different item.

The simplest fix is to call removeAllViews() on holder.mContext in the catch. A failed bind then leaves an empty label container. I don't want to restructure the parsing or add null guards here. The existing comment already describes the catch as the failure path, so clearing in the catch keeps the behaviour local, and I update that comment to match. One edge case is an exception thrown after some labels were already added for the current entry. Those partial labels get cleared too, which is fine. The successful path probably already clears or repopulates the container, but that still needs a look. A test should bind a valid entry, then bind one with a null display mode to the same holder, and check that mContext has no children afterwards.